The account row component has no arrow indicator, and callers cannot hide its leading icon. Some account screens need rows with a trailing arrow and others need rows without an image. Callers should be able to show or hide each element per row.

Right now ItemAccountLayout inflates ItemAccountBinding and offers only setters, such as setIcon, which puts a drawable on accountItemImage. The icon is always shown, and no arrow view exists. The layout XML gets an ImageView with the id accountItemArrow, and the generated binding then exposes it as a required view next to accountItemImage and accountItemText. Because the binding treats it as required, every layout used with this binding must define that id, or inflation fails.

I'm adding two boolean toggles on the layout, one for the arrow and one for the icon, and both use androidx isVisible. Setting isVisible to false sets GONE rather than INVISIBLE, so the row closes up the gap. That is what I want for rows with no icon. I'm not adding XML attributes for this, because the other setters are plain functions too. The arrow's starting visibility depends on the XML, which I still need to check. Tests should check that each toggle switches its view between VISIBLE and GONE without touching the other view.